When the server pushes an encrypt error (an `encrypt_error` code above 1000 and below 1202), the stored encrypt settings are not actually turned off. `getEncryptConfig` still reports the section as valid with its old level. The error push should disable encryption in the stored native config so later reads see it off.

Today, when `syncAjxCloudConfig` gets an `encrypt_error` code in the range above 1000 and below 1202, it parses `getNativeCloudConfig()` and pulls out the "encrypt" section. It sets `valid` and `level` to 0 on that section. But it is editing a throwaway copy, and nothing writes it back to the store. So `getEncryptConfig` keeps returning `valid` 1 and level 3, and the existing test even asserts that stale behaviour. I need to keep a reference to the whole parsed native config, not just the section. Then, after zeroing the fields, I store the entire document back with `cloudStore.putString` under "ajx_cloud_nativeCloud". Writing only the section would lose every other setting.

There are two edge cases. If there is no "encrypt" section, nothing is written. Codes outside the range are ignored as before.

The test should now expect `valid` 0 and `level` 0 after the error push. It should also check that `getEtaMode()` still reads 2 afterward. That probably matches the value set earlier in the test, and it shows that rewriting the document leaves other sections intact.